The onRestoreInstanceState methods in the provisioning activities restore Wi-Fi credentials through throwaway local variables. Each activity names these differently, which makes the repeated code noisy. Simplify the restore logic so it reads the same way everywhere. Behavior should stay unchanged.

In p_regionActivity.onRestoreInstanceState, I declare four locals up front: savedSSID, savedSecType, savedSecTypeID and savedPassword. Each is assigned once from the bundle and passed straight to the matching m_WiFi setter, then SaveCredentials persists the values again. The locals carry nothing beyond a name. The same pattern shows up in the other activities with different names (tempSsid, tempString, m_savedSSID), which makes the code harder to scan and compare. I'll pass the getString/getInt results directly into SetSSID, SetSecurityType, setSecurityTypeID and SetPassword.

I'm not adding a shared helper. The activities differ slightly: some wrap the restore in try/catch, and provision also restores screenTapped. An inline rewrite keeps each method's structure and keeps the call order the same, with SaveCredentials still after the four setters. Keys are unchanged, and missing keys still yield null or 0. A test should rotate each activity and check that the credentials survive and are persisted.